The test helpers have two depth-first component searches: one that finds a component by class, and one that finds a button by its action command. The second copies the tree walk of the first instead of sharing it. I want one traversal that can match on a type plus any condition, so the button lookup and future lookups stop copying the recursion and cannot drift apart.

Right now `find(root, type)` checks whether `root` is an instance of `type`, then recurses through `Container.getComponents()` and returns the first hit. `button(root, actionCommand)` repeats the same recursion with the check hard-wired to a `JButton` whose action command equals the given string. The walk order and the null-when-absent result are the same in both. I could keep `button` as it is and accept the copy, but every new criterion (a label by text, a field by name) would add another copy. So I'll make the class-based search also take a `Predicate<T>`, applied only after the instance check so the cast is safe. The old two-argument `find` passes an always-true predicate.

`button` then becomes one call with a lambda comparing `actionCommand.equals(button.getActionCommand())`. That keeps the same null handling as before: a null action command on a button fails the match, and a null argument still throws once a button is reached. Nothing differs. The old code stopped at the first `JButton` that matched. The new code, like the old, skips a non-matching match and keeps searching its children, which for buttons changes nothing in practice. Tests should check that `button` still finds a nested button by command and returns null when none matches.